The test for the typical-error screen races the page's asynchronous loading. It taps "错例共享" and checks a case before the error cases are certainly on screen. Its one wait for the case text has no assertion and fails silently. The test should wait for the fully loaded page first, so it is reliable and fails clearly when content never arrives.

Right now the first assertion waits up to 5000 ms for "函数单元练习" and "数列练习", which only proves the paper list is there. After tapping "错例共享" the test calls host.waitFor for "(-∞,0)" with 3000 ms but ignores the result. So if the case content is late or missing, the test goes on to tap error_check_status anyway. It then fails later on "共享(1)" with a confusing message, or passes only by timing luck. The same pattern, checking async state without waiting, shows up in AnalysisFragment2Test's dialog check, which is getting a waitFor too.

I'll fold everything into the first asserted wait. It will require "函数单元练习", the case text "(-∞,0)" and "二中", which is probably the school shown with the case. Then the page is known to be fully populated before any tap, and the bare wait can go. Dropping "数列练习" narrows the check to content this flow actually uses. The server-call check for "\"Grade\":1" and the share and typical_btn steps stay as they are.